The settings model for a game is annotated with an unclear `b_2` annotation from a `b9` package. It should instead use Gson's standard serialized-name annotation. Saved settings written under the older short keys must keep loading, and the model should read plainly alongside the other models being cleaned up the same way.

Right now every constructor field of GameSettings carries `@b_2`, imported from `b9`. It takes a primary `value` and, for some fields, an `alternate` array. For example, gameType accepts "GameType" and "e", packList accepts "f", and words, skips and time accept "g", "h" and "i". difficultyList and language have only a single name. The shape matches Gson's SerializedName exactly, so I swap the import for com.google.gson.annotations.SerializedName and keep every value and alternate as it is. JSON persisted under the short keys still deserializes. The field order also stays the same, which matters because the parcel read and write order depends on it. Turn gets the same swap.

I keep @Keep, so field names survive shrinking. The nullable defaults on difficultyList and language stay as they are. Other callers, such as the debug code that constructs GameSettings, probably need their arguments reviewed against the real constructor. A test should deserialize a GameSettings from JSON that uses both the primary and the alternate keys and check that the fields match.